The list adapter that shows download formats is hard to read. Its constructor parameter is called arrayList, and the null check inside it reports the name "listItems". The inflater and the row view are held in locals named from and inflate. The item taken from items in onBindViewHolder goes through an Object local and then an explicit cast. Clear, meaningful names make the adapter easier to review and maintain. The other adapters and helpers in the app are getting the same tidy-up, and this one should match them. Behaviour must not change.

Right now the DownloadListAdapter constructor takes a FormatSelectFragment and an ArrayList<DownloadEntry> named arrayList. Each argument is null-checked through Intrinsics.checkParameterIsNotNull, which reports the names "fragment" and "listItems". In onCreateViewHolder a LayoutInflater local called from inflates R.layout.download_format_item into a View called inflate, and that view is wrapped in a FileViewHolder. In onBindViewHolder, items.get(i) is stored in an Object, checked against "listItems[position]", and then cast to DownloadEntry. Since items is already typed as ArrayList<DownloadEntry>, that cast does nothing.

The need is readability, not a bug. The parameter names do not match the names the null-check messages report. The locals named from and inflate describe the call that produced them rather than what they hold. The cleanest fix is to rename: the list parameter becomes listItems to match its check message, the inflater becomes inflater, and the row becomes itemView. The lookup can be assigned straight to a DownloadEntry local, which removes the cast. I keep the fragment parameter's name and leave alone the odd pattern of calling the check helper and then throwing null. Changing either would reach past renaming and could change what a null argument does.

Edge cases are few. Assigning directly to DownloadEntry means the null check runs after the typed assignment instead of before the cast. For a null element the outcome is the same, because the check still happens before downloadEntry is used. The message strings stay exactly as they are, so any failure text is unchanged. The rest of onBindViewHolder keeps its current logic, including the HEAD request sent on each bind while the size is zero or less.

The same renames go into the other adapters (FileListAdapter, SiteAdapter, NameListAdapter, VideoPagerAdapter) and into SiteItem, ItemSizeCallback and the rename dialog, so naming is consistent across the app. Callers pass arguments by position, so the renames need no caller edits. For tests, the constructor should still fail on a null list. A bound row should show the entry's fileName. A view holder should still be created from the download_format_item layout.